The Robolectric test for AndroidApp0Activity is named connectsAndCloses. Its assertion expects the text view to read "closed\nconnected\nAndroidApp0", so the name only partly describes what is checked. It should carry a name that reads better for an open-and-close round trip, with a tidier body and the same behaviour.

The test opens a ServerSocket on port 0 and points the activity's server and port fields at 127.0.0.1 and that socket's local port. It then runs setup() and asserts that textView1 shows "closed\nconnected\nAndroidApp0". The method is called connectsAndCloses. That fits the "connected" and "closed" entries, but I want a name that says the activity opens and then closes, so I am renaming it to opensAndCloses. The setup and the expected string stay exactly as they are.

While I am here I am also dropping the local TextView variable. I will call findViewById with an explicit TextView type argument inside the assertEquals and read getText() there. The view lookup and comparison stay the same, so the test should pass or fail in the same cases. The TextView import is still needed for the type argument. No production code changes, and nothing else in the project refers to a test method name.